The photo-recognition screen and several other screens call helpers by cryptic one-letter names such as NetworkUtils.a(), ToastUtils.b(...) and ToastUtils.c(...). It is unclear from these names what each call does, so reviewing or changing the network check and the user messages is error-prone. The calls should use readable names, and every message and network check should behave exactly as it does now.

In the shoot screen, the recognition callback builds a fresh OcrApi and then gets the current network info through NetworkUtils.a(). A null result counts as offline. On the offline path it dismisses the dialog and calls ToastUtils.b with connect_network_state. When recognition returns a null list it dismisses the dialog and calls ToastUtils.c(msg). When the joined words are empty it calls ToastUtils.b with no_text_content_hint. The only clue to the letters is the argument types: b gets a string resource id and c gets a String. The same pattern runs through the audio, gif, video, photo and rename screens, and the video player calls H, w and b are just as unclear. I will rename them all in one pass instead of adding comments beside each call.

I plan to use getActiveNetworkInfo and showShort. The int and String overloads of showShort should keep the same resource-id versus text split that b and c had. The conditional expressions that pick between two resource ids evaluate to int, so they should still bind to the id overload. Before switching, I still need to confirm that the utility classes expose these names with matching behaviour. The null check, the isConnected test, and calling dismissDialog before each toast all stay as they are. A test should check that the offline path still dismisses the dialog and shows connect_network_state. It should also check that a failed recognition shows the returned message text, and that empty results show no_text_content_hint.